On the data set screen, pull-to-refresh does not work when the screen opens with no assignments. The empty list never fills, even when the server now has tours. With the old API, a password containing characters such as "/" or "?" produces a broken request path, so refresh fails for those users. Refresh also resets the list to the normal selection instead of keeping the chip the user picked. All three should be fixed. An empty list should fill on refresh, any password should reach the server intact, and the chosen filter should survive a refresh. The test suite should cover the empty-list refresh with the old API.

In the stations tests, the data-set test triggers pull-to-refresh inline. It reads the private `mListener` field of the `swipeRefreshDataSet` layout through reflection and calls `onRefresh()`. I want a second test that refreshes the same way, so I'll move that into a small `refresh(ds)` helper and have both tests call it, rather than copy the reflection code.

The bug sits in `DataSetViewActivity`. In `onCreate`, the layout manager, decoration and `DataSetViewAdapter` are set up only when `localList.size > 0`. When the list is empty, `dataSetAdapter` stays null, so the refresh callback's `fetchDataSet` has no adapter to push the new data into. I'll always wire the adapter and show the "no assignment" notice only when the list is empty. That is better than building the adapter lazily inside the refresh path. In the old-API branch the password is pasted raw into the `appconnect` URL path. I'll pass it through `Uri.encode`. The refresh callback also hard-codes `Selection.NORMAL`. It should pick collaborative, favorites or normal from the checked chip.

The new test needs to hit both the empty list and the password encoding at once. It turns off the `connectWithAPI2Key` preference so the old API is used. It logs in as `auditor5` with the password `neu/pass?5`, which has both a slash and a question mark. It overwrites the stored JSON with an empty `tours` array through `MapperExtensions.setJsonData`. Then it opens the data set screen from `buttonCreateAssignment`, asserts there are no tour ids, and refreshes. It waits until the backend log shows the encoded path `auditor5/neu%2Fpass%3F5` answered 200 twice, probably once for login and once for refresh, and the loading screen is gone. Then it expects tours 200 and 300. This needs a `ds-refresh-v1` backend fixture and a `login` overload that takes credentials, and both still need a look. It also needs an `org.json` import.

Separately, the download-all test checks only the assignments the dashboard shows. I'll also assert that the stored `FAUser` for `auditor1` holds exactly 3 entries in `faAssignment`. That pins down that download-all saves the assignments on the user record too.